Fetching an enrollment breaks when the backend returns a successful response with no enrollment, for example when the user isn't enrolled. A successful empty response should flow through to callers as "no enrollment" rather than failing, and it shouldn't be cached.

Right now fetchEnrollment builds a cache key from the id and the heads-up enrollments hash and optionally emits a cached value first. It then calls service.viewEnrollment(id), saves the unwrapped enrollment to the cache on success and emits it. The flow is typed as Result<Enrollment>, so it assumes a successful call always carries an enrollment. If the service is changed to return a nullable enrollment for the empty case, this code no longer fits: it would try to cache null. I'm widening the flow's type to Result<Enrollment?> instead of turning null into a failure. A missing enrollment is a valid answer, not an error. Callers can then tell "not enrolled" apart from a network problem.

On success I only call saveEnrollment when the value is non-null, then emit it either way. A null result therefore doesn't overwrite an existing cache entry. That may leave a stale cached enrollment under the same key, which I still need to look into. The failure branch passes through unchanged because a failed Result already has the emitted type. Every collector of fetchEnrollment probably needs updating to handle null. Tests should check three things: a null success emits Result.success(null), it doesn't touch the cache, and a non-null success still caches and emits.